On the topic reply page, three things go wrong. Focusing the reply box does not reliably bring up the keyboard. Tapping reply can crash when the user's family status is unknown. After logging in from this page, the reload shows the wrong page of replies instead of starting over from the first. All three should behave as a user expects.

When the edit text gains focus, the listener hides face_ll and asks mInputMethodManager to show the soft input. It passes face_bt, the emoji button, as the view. The input method only attaches to the view that has focus and accepts text, so the request is probably ignored. Passing edittext instead matches the view that actually has focus. In the reply handler, jz_userdis.equals("-1") throws a NullPointerException if jz_userdis was never filled, for example when the server omits it. Writing "-1".equals(jz_userdis) treats null as "not banned" and keeps the banned check ahead of the empty-content check.

In the login result branch for requestCode 1, the mode is set to PULL_FROM_START, then to BOTH, and then loadData(p) runs. But p still holds whatever page the user had scrolled to, so the "replace the list" reload fetches a later page. I'll set p to 1 just before the load. A test should cover a null jz_userdis on reply, and a login made after paging down, which should show page one.